In the Request class, the step that looks up a cached config is written twice, once in the callback load path and once in `fetch`. Each copy checks the in-memory cache first and falls back to the file on disk. Keeping the two in sync is error-prone: a fix to one copy can be missed in the other. Both paths should share one lookup and behave exactly as they do today.

Both paths in Request run the same steps on the executor. They read `cacheMap[cacheKey]` inside a `synchronized(cacheMap)` block. If that gives null, they check `cacheFile.isFile` and read the text through `PrefUtils.readFileText`. Otherwise they fall back to null. The only difference between them is the variable name, `cached` in one and `json` in the other. Because the logic is duplicated, any change to the lookup order or the locking has to be made twice. I want one private helper in the companion, next to `configCacheFile`, that takes the key and the file and returns the text or null. Both call sites then use it.

The order has to stay the same: memory first, then disk. The lock should cover only the map read and not the file read, so slow disk I/O never holds `cacheMap`. I'll keep the same elvis form so precedence doesn't change. `readFileText` now delegates to a shared FileUtils. It probably still gives null on read failure, but that needs a look. A test should pin three cases: an entry in memory is returned even when the file exists, the file is read when the map has no entry, and null comes back when neither exists.